The side-bar test that opens the About Us page builds its expected version text from the same runtime version lookup the page itself probably uses. Because of that it cannot catch a wrong or empty version label. It should check the exact text users are meant to see.

Today the check compares tvVersion against "version：V" plus AppUtils.getAppVersionName(). If the About page fills its label from the same lookup, the assertion is circular: whatever the lookup returns, both sides match. Under Robolectric the version name depends on how package info is set up, so an empty or unexpected value would still pass and show just "version：V". I want the assertion to state the concrete string, "version：V2.1". First I need to confirm that the versionName Robolectric sees in this build really is 2.1.

I could use BuildConfig.VERSION_NAME instead, which would survive version bumps. But it has the same weakness, because it comes from the same source the page reads. A literal keeps the check honest, at the cost of updating it when the version changes. The full-width colon has to stay exactly as the page renders it. With the literal in place, the AppUtils import is unused and should go. The remaining steps of the test, from pause() through the term-of-use click into WebViewActivity, stay as they are.